The wrap token code is hard to read. Many names are misleading or unclear. One private helper is called as if it computed a keyed checksum, but it actually derives the sealing key. The debug field has a stray "2" suffix. Local names such as `isClear`, `mess`, `encInt`, `aInBytes` and `aInToken` say little about what they hold. Several single-use temporaries only add noise. Please make the code read clearly so reviewers can follow the wrap and unwrap paths. Wrapped and unwrapped output, debug output and exceptions must stay exactly the same.

The class builds and parses wrap tokens. On the wrap path, when `tokenType` is 1, it logs through a `Krb5Debug` instance called `debug2`. It builds the header, generates a confounder, and, unless `GSSUtil.is2478Behavior()` is true, writes the sequence number into a 4-byte buffer. The unwrap side works the same way in reverse: it unrotates the payload, parses it, strips the confounder and the trailing flag byte, and returns a new `Krb5WrapToken2` of type 3. The encryption and decryption helpers both call `computeKeyedChecksum`. That method XORs the key bytes, builds a subkey and returns `KeyDerivation.deriveKey()`. The comment above it already says it "derives the sealing key", so its name contradicts what it does, and that is the main source of confusion.

The fix is naming and tidying only. I will rename `computeKeyedChecksum` to `deriveSealingKey` and update both call sites, in the encrypt helper and the decrypt helper. The method is private, so nothing outside the class can depend on the old name. I still need to search the class for any other caller before renaming. The field `debug2` becomes `debug`. Before doing that, I need to check whether `WrapToken2` or anything above it declares a field named `debug`. A private field with the same name would hide the inherited one inside this class. That is harmless only if nothing here relies on the inherited field, so this needs a look.

Other renames: `mess` becomes `message`, `isClear` becomes `clearText`, and `encInt` becomes `input` in `computeHmac`. I will drop single-use temporaries: `confounderLength`, `not2478Behavior` in both places, `aInBytes`/`token`, `aInToken`, and `kds`/`checkSum`. I considered keeping the explanatory locals and only renaming them. But each one is assigned once and used on the very next line, and their names explain nothing that the inlined expression doesn't already say. Inlining reads better.

I need to confirm that inlining changes no behavior. `GSSUtil.is2478Behavior()` is still called exactly once at each site. `unrotateToken` still runs before `parseToken2`. The confounder is still produced by `Confounder.generate(CONFOUNDER_SIZE)`. `new KeyDerivation(subkey, seqChk, 0).deriveKey()` computes the same value. The array sizes do not change: the message is still `body.length - CONFOUNDER_SIZE - 1`, and the clear text still skips the 12-byte prefix. The exception paths are untouched, including the `catch(GSSException)` rethrow. The debug calls keep the same levels, 6 and 10, and the same `MESSAGES` indices, so the log text stays identical.

There is one edge I want to watch. Local names must not collide with fields after renaming. I will check that the class has no field named `message` or `clearText` that the new locals would hide. Inside `computeHmac`, the parameter name `input` must not clash with other locals.

For tests, the confounder is random, so comparing token bytes directly won't work. Instead I want round trips: wrap then unwrap, with privacy on and off, under both values of the 2478 behavior switch, checking that the recovered payload matches. A test that enables debug levels 6 and 10 should show the same log lines as before. A malformed or too-short body should still raise the same exception as before. If existing interop vectors are available, decrypting a known token is the best check that the sealing key derivation did not change.